The Data-mode review damages screen view model no longer fits the shared base it extends. The base expects a `getDamages()` function returning newly added damages, but this subclass overrides a `damages` property typed as known damages. It also takes an untyped coordinator, so the review module fails to compile. The subclass should match the base again, so that the damages list keeps coming live from the collected review data.

Right now `ReviewDamagesDataViewModel` overrides a `damages` property of type `List<ReviewKnownDamage>` and reads it from `reviewDataObserver.getCollectedData().addedDamages`. The base `ReviewDamagesViewModel` now declares an abstract `getDamages(): List<ReviewNewDamage>` and takes a `Coordinator<ReviewDamagesPath>`. The property override therefore has nothing to override, the abstract function is left unimplemented, and the coordinator argument no longer type-checks. The added damages held by the observer are new damages, not known ones, so `ReviewNewDamage` is the honest type. The mapper's `newDamages` parameter already expects that type.

I'll swap the property for a `getDamages()` override that keeps the same live read from the observer. The doc comment still holds, since nothing is cached from the start params. The constructor parameter becomes `Coordinator<ReviewDamagesPath>`. The class becomes `internal` to match the now-internal base and mapper; otherwise a public class would expose internal types. The Api sibling gets the same treatment with an empty list. A test should check that `getDamages()` reflects damages added to the observer after construction, not a snapshot taken at init.